The Moshi adapter constructors, TotalJsonAdapter among them, are cluttered with throwaway locals. Each field is set by way of a pointless temporary, such as `of` or `emptySet2`. I want the constructors cleaned up so every field is assigned directly and reads plainly, with no change to what the adapters do.

Right now the TotalJsonAdapter constructor builds `Options.of("value")` into a local named `of` and then copies it into `this.options`. It also stores `EmptySet.INSTANCE` in a raw `Set` local, `emptySet2`, only to pass it straight to `moshi.adapter(Integer.TYPE, ..., "value")`. The sibling adapters for RuleLink, Rule, SearchResult, RulesResult, Ruling and RulesSource follow the same pattern with numbered `emptySetN` locals. None of these locals is used again, so they are only noise.

I'll inline them. Options goes directly into the field, and `EmptySet.INSTANCE` is passed as the annotation-set argument. After that `java.util.Set` has no remaining use, and I'll drop the import. The `Type` locals built with `Types.newParameterizedType` in SearchResult and RulesSource are used only once as well. They sit under explanatory comments, so I'll leave them and keep the comments. The same field names, option strings and adapter names are still passed in the same order, so behaviour should be identical. Existing round-trip serialization tests should still pass unchanged.